The scoring method in CompositeRiskRule is hard to read and review. Its weighted-factor flags, intermediate percentages and per-area sub-scores carry placeholder names such as alpha, papa, elaine, whiskey, echo1, piglet, eyore, kanga, roo and bre2, which say nothing about what each value holds. Even the comments explain the arithmetic through these names. I want every such local and the comments that mention them to have names that describe their role, so the method can be checked against the scoring rules. The computed score must stay exactly the same.

The method builds a composite risk score in stages. Five weighted-factor booleans, named alpha through echo, add 2, 1, 1, 2 and 4 to a total weight called papa. Only the third, fourth and fifth factors also add to sum, and elaine turns that into a percentage, falling back to 0 when papa is 0. A screening percentage, whiskey, comes from j2 / i2. An activity percentage, echo1, comes from j3 / k3, again with a zero guard. Each of these then goes through MathUtil.interpolateTable and MathUtil.combine into sub-scores: piglet, accumulant, eyore, roo, kanga, wal, r2, cr, accu and bre2. Six values are placed into vals, which is paired by position with the weights in w.

The problem is not the behaviour. It is that none of these names say what they hold. Some actively mislead. echo is the fifth factor flag, while echo1 is an unrelated activity percentage, so the shared stem suggests a link that does not exist. The comments make it worse by describing the logic as "papa is the weight…" and "elaine is that share", so reading the comment teaches you nothing more than reading the code.

I'll do a pure rename of locals and keep every expression, constant and table intact. The flags become firstFactor through fifthFactor, matching the hasFirstWeightedFactor-style accessors they read. papa becomes factorWeight and elaine becomes factorShare. whiskey becomes screeningShare and echo1 becomes activityShare. For the sub-scores I use a level/share/combined pattern per area. roo, kanga and wal become screeningLevelScore, screeningShareScore and screeningScore. r2, cr and accu become activityLevelScore, activityShareScore and activityScore. piglet becomes habitScore, since it is driven by m1 after the habit scores are read, and bre2 becomes dietLevelScore. accumulant is the interpolated factorShare, so it becomes factorScore. eyore combines the z count with that, so it becomes riskScore. I considered restructuring into helper methods per area, but that changes shape and invites behaviour drift. A rename is reviewable line by line. Single-letter counters like j2, k3 and n1 are tied to long chains of flag checks I'm not touching here, so I leave them for now.

The one place where a rename could change results is vals. The comment says its order must match w because weightedAverage pairs them by position. I have to keep the same six entries in the same order: habit, risk, factor, screening, activity, and the combined diet term. I must not reorder them while renaming, even though the new names might tempt a regrouping. I also need to make sure accumulant feeds both eyore and vals, so factorScore is used in both places.

Because these are method locals, nothing outside this method refers to them. The only other things that need updating are the comments that name the old variables: the papa/elaine explanation, the zero-weight note and the k3/j3 comment about echo1. Those must be rewritten in terms of the new names so they don't dangle. The behaviour around the zero guards and the screening division stays as it is. Any change there belongs in its own change.

A test should pin down the output for a few representative profiles. One should have no weighted factors set, so factorShare falls to 0. One should have all five set. One should exercise the screening and activity paths, including a zero k3. The test should compare the final score before and after, exactly rather than approximately, since the arithmetic is meant to be unchanged.